When a paged list of mime types is loaded, a type with several metadata mappings shows up more than once, so pages hold duplicates and the counts come out wrong. Each type should appear only once per page. A newly created type should also start with an empty metadata collection instead of null, so callers can add to it without a check.

Mimetype maps its metadata as an eager OneToMany joined on mimeid, with cascade ALL. Because it is eager, Hibernate fetches it with an outer join by default. In a query that pages over types, each type comes back once per metadata row, so one type with three mappings fills three slots in the page. The javadoc also says the set stays null until it is assigned on a new instance, which pushes null checks onto every caller that adds a mapping.

I could add distinct handling to the list query or make the association lazy. Distinct does not fix paging, because the row limit applies to the joined rows. Going lazy would change loading behaviour elsewhere, which probably still needs a look. I keep it eager and add Hibernate's @Fetch(FetchMode.SELECT), so the mappings load with a select of their own and each type is one row. I also start the field as an empty HashSet and update the javadoc. A test should page over types that have several mappings, check that no type repeats and the page size holds, and check that a new Mimetype has an empty, non-null metadata set.